When a fullscreen video is playing and the user leaves the app, for example to take a phone call, and then comes back, the fullscreen video is gone. The player is dropped out of fullscreen and its activity finishes. Coming back should leave the video where it was: still fullscreen, still attached to the fullscreen screen, with the activity alive.

In VideoChromeClient, resumeHandler calls fullscreenHandler.removeFullscreenView, and its doc comment says this hides the custom view. So when the fullscreen activity goes through pause, stop, restart, start and resume, the resume step tears down the fullscreen view that onShowCustomView set up. That is probably the same path that ends with the AdActivity finishing. Resuming should never count as "exit fullscreen". I will have resumeHandler call fullscreenHandler.showMediaControls instead, so the custom view stays shown and only the controls come back, and I will fix the doc comment to match. pauseHandler also needs a look to confirm it does not hide the view on its own. The existing test that hides the view should keep passing, because hiding still happens through the explicit hide path.

The new test builds a host activity, shows a FrameLayout through onShowCustomView, and starts AdActivity from the intent the host launched. It then drives the full lifecycle round trip and checks three things: isFullscreen is still true, the activity is not finishing, and the video's root view is the fullscreen activity's decor view.